The course detail screen decides which kind of network reply it is handling through a field called `i`. That field is set in `onSuccess` and read in `dataDeal`. The name says nothing about its purpose, and the comments branch also runs a loop whose index is named `i`, which hides the field inside that loop. Anyone reading or editing this code has to untangle the two, and a comment was added only to warn about the clash. Please give the field a name that says what it does, so the dispatch can be read at a glance and the shadowing stops. Behaviour must not change.

Today `onSuccess` looks at the request path and sets the field `i`. For the coursenet path it becomes 1 when the code is "0". For the comments path it becomes 2 when the code is "0". For the EnrollCourse path it becomes 3 with no code check. Then `dataDeal(response)` runs, and it branches on `i == 1`, `i == 2` and `i == 3`. Inside the `i == 2` branch, `for(int i=0;i<dtcourse.size();i++)` declares a local `i` that shadows the field. The code is correct only because the branch choice has already been made before the loop starts. That is fragile: a later edit that reads the field inside the loop would silently get the loop index. The existing comments explain the trap rather than removing it.

The fix is to rename the field to `responseKind`. A larger option would be to pass the kind into `dataDeal` as an argument, but `dataDeal(String result)` is an overridden method. Its signature probably comes from a listener interface shared with other classes, so changing it reaches beyond this file. Renaming the loop variable would also end the shadowing, but the field would keep a meaningless name. Renaming the field fixes both problems and touches only this class. The field is private, so nothing outside the class can depend on the name, and the loop can keep its ordinary `i`.

The edits are the declaration, the three assignments in `onSuccess`, and the three comparisons in `dataDeal`. Each must keep its exact value. The comment above the dispatch in `onSuccess` needs to name the new field. The comment near the enrol request that mentions `i == 3` should now refer to `responseKind == 3`. The comment inside the comments branch that warns about shadowing no longer applies, so I drop it. I need to be careful not to rename the loop's own `i` or the `dtcourse.get(i)` calls, because those must stay tied to the loop index. One quirk stays as it is: the EnrollCourse path sets the kind whatever the code value is, while the other two paths require "0". That is existing behaviour, and a rename should not change it.

A test should confirm that each of the three paths still reaches the same branch. A coursenet reply with code "0" fills the detail view and makes `llDetail` visible. A comments reply with code "0" fills the comment list and notifies the adapter. An EnrollCourse reply with ErrCode "0" switches the button text to "报名审核中". Any other path, or a non-"0" code on the first two paths, should leave the previous kind and state as they were. After the change, a compile is enough to show that no reference to the old field name is left.